When the app's no-picture setting is on, detail pages still load with their images, so the setting has no effect there. Detail pages should open in text-only mode whenever the user has switched images off, since the setting exists to save data and avoid clutter.

Today the no-picture preference is stored as a settings row, isNoPic in SettingClass, but nothing adds it to the detail page address. The page therefore cannot tell the user's choice and always shows images. I want a helper in Configs that callers can append to the url. It reads row 1 through SettingDao.queryForId(1). When isNoPic equals 1 it returns "isNoPic=1", prefixed with "&" if the url already contains "?" and with "?" otherwise. In every other case it returns an empty string, so callers can append the result without checking it first.

The edge cases are a missing settings row, a null url (treated as having no "?"), and a DAO exception. For the missing row and the DAO exception the helper falls back to "" rather than breaking page loading. The info parameter is unused for now. Callers still need to be wired in, probably using the new getUrl on NewListInfo. Tests should pin down the separator choice and the empty result when the setting is off or the row is missing. I'm also adding the commentflag field to Configs, for a comment keeping its chosen picture after the camera is cancelled.